The Transformer<T> interface uses generic, iterator-style method names such as get, isValid, isLast, isReady, isDone, isEmpty and hasNext. They do not say what state a transformer is reporting, so implementers and callers have to guess what each one means. The interface should expose its value and state under names that say what they mean.

Right now Transformer<T> has get() for the current value, accepts(Object), and six boolean queries whose names sound like they come from an iterator or a lifecycle. Nothing in those names ties them to what a transformer actually tracks. I am renaming them to getObject, isNested, hasAdditions, hasRemovals, hasPendingAdditions, isChained and isStrict. accepts keeps its name and its signature. I could add the new methods and deprecate the old ones, but keeping two sets of names would leave the same ambiguity in place, so I am making a clean rename.

Every implementation of Transformer and every caller of the old methods will break. They need to be updated in the same change, and I still have to find them all. The mapping between old and new names has to be checked against what each implementation really returns, not assumed from position. Tests should confirm that each implementation reports the right flags under the new names and that getObject returns the same value get() returned.